Activity request codes are scattered across the app as bare numbers. Examples are 9013 for the video players, 2101 for the profile screen, 1193 for the camera and 9041 for posting a feed. Each starting call has to match its result handler by hand. A typo or a change at one end silently breaks result handling. The same code should be shared by name between the code that starts the activity and the code that handles its result.

In this view model, playing a video launches one of two activities with the literal 9013 as the request code. The downloaded or regular path goes through VideoClassesPlayerActivity.getVideoIntent and the other goes through vdoCiperPlayer with CiperVdoPlayerActivity. A comment explains that both deliberately use the same number, because the screen that receives the result probably treats them alike. The coupling lives only in that comment and in whichever handler compares against 9013. If someone edits one side, the result is dropped and nothing flags it.

I'll refer to a named constant, VIDEO_PLAYER_REQUEST_CODE, owned by VideoClassesVideosActivity. That activity presumably handles the result, so the code should live next to its onActivityResult, not in a global Constants class. For the camera and settings codes I'm using Constants, since several screens share those. The comment stays but no longer quotes the number. Both launch sites must use the same constant so the shared-handling behaviour is unchanged. The activity's result check needs to switch to the constant as well, and I'll check that its value stays 9013 in case anything else compares against it. A test should confirm that both player paths start with the constant and that the activity's handler reacts to that same value.